The test support for simulating the phone cannot yet cover two things the app depends on. First, the app's IPC service runs in its own process, and web pages reach the app through JSHost, which hands each call to that service. Tests of the invite page, the share flow and the app's own links need the service bound the way a phone binds it, with calls crossing a process boundary rather than reaching the service object directly. Second, sharing first checks whether another app such as QQ (com.tencent.mobileqq) is installed, and tests need a way to make that app present on the simulated phone.

The Device test helper already simulates parts of the phone for the app's screens, such as photo picking and cropping that return results to a screen. It has nothing for the IPC service, though. On a phone, the manifest's android:process puts that service in a separate process, so bindService hands callers a remote binder. Robolectric runs everything in one process. If I simply registered the service's own binder with the shadow application, queryLocalInterface would return the stub itself, and callers would call it directly. That skips the interface's proxy and parceling, so marshalling bugs between the screens and the service would never show up.

My plan is to create the service with Robolectric.setupService, take the binder from onBind, and wrap it in a small Binder subclass before registering it through setComponentNameAndServiceForBindService under the service's ComponentName. The wrapper returns null from queryLocalInterface, which forces the generated asInterface to build a proxy. Its onTransact forwards code, data, reply and flags to the real binder's transact. Calls then pass only as Parcels, as they would between two processes. The helper returns the service so a test can inspect it. It is generic over Service so it also works for services other than IPCService.

For the share flow, installing a package is a matter of building a PackageInfo with the package name and passing it to the shadow package manager's installPackage. That is enough for the app's installed-app check to succeed, although the exact query the app runs probably still needs a look.

The tests that depend on this (share, web page and oneshow links) should confirm that JSHost calls like getUserInfo and getVersionName return correct values through the proxy. They should also confirm that sharing to QQ proceeds once the package is installed.